The error codes posted to the event bus from the Play Games and Play Market helpers are bare string literals such as "100", "101", "105", "106" and "107", scattered across several classes. Nobody can tell from the call site which failure a code stands for. Nothing stops two places from drifting apart or reusing a number by accident. I want these codes defined once, with readable names that say what failed, so reports are easier to trace and adding new codes is less error-prone.

In the GPGS class, each Play Games call is wrapped in a try/catch that posts Events.ExceptionCaught with a hard-coded string. Showing the leaderboard posts "100", submitting a score posts "101", showing achievements posts "105", and unlocking or incrementing an achievement posts "106". The two GPMarket classes both post "107" when opening the market fails. One of them uses the Guava EventBus and the other uses the Otto Bus. The gaps in the numbering (102–104) suggest other codes probably live elsewhere, and I need to check what those are before choosing names. The codes themselves must keep their current values, because whatever consumes ExceptionCaught probably matches on or displays them.

I'll put named constants in an ErrorCodes type under mvp.models, next to GameState: SHOW_LEADERBOARD_ERROR, SUBMIT_LEADERBOARD_ERROR, SHOW_ACHIEV_ERROR, UNLOCK_ACHIEV_ERROR and OPEN_GPMARKET. I'll import that type in GPGS and in both GPMarket variants. I prefer plain string constants over an enum because ExceptionCaught already takes a string, so its constructor and its subscribers don't have to change. A test should check that each constant still equals its old literal, and that a forced exception in, for example, the leaderboard submit path posts exactly that value on the bus.